The `textAdapter` variable on EditTypeBinding and its sibling bindings still takes `TextAttributeAdapter.TextStyle`. The text helper in `TextAttributeAdapter` now works with link-click listeners, so these bindings don't line up with it. The binding classes need to accept the link listener type consistently, so that link taps in bound text get handled.

Right now EditTypeBinding declares its `@Bindable` field `textAdapter` as `TextAttributeAdapter.TextStyle`. The abstract `setTextAdapter` setter takes the same type. Concrete subclasses such as EditTextBinding pass that value into `TextAttributeAdapter.setStyledText`. HeaderBinding3 passes it into `setTextWithStyle`. The text helper used from here on is `setTextValue`, which takes an `OnLinkClickListener`, so the variable's type has to become that listener for every binding that shares the 518 variable id.

I'll switch the field and the abstract setter type here, without renaming the variable, so layouts and callers that bind `textAdapter` keep working. The same type swap has to happen in SportConfirmationBinding and HeaderContentBinding7, and in their concrete setters, `setVariable` casts and `executeBindings` locals. Null is still passed through as before. Any caller that hands in a `TextStyle` probably needs a look. A test should bind a listener through `setVariable(518, …)` and check that `setTextValue` receives it.